The tools tests (exercise, quiz, focus, quiz kinds) each build a throwaway book from inline quiz XML strings instead of running against a real served book. As a result they do not exercise the way the viewer actually loads a book from storage, and the exercise test leaves its activity and event-bus registration behind after it finishes. I want these tests to run against a book the way the app really serves it, with the exercise living on its real page, and to tear down everything they open so tests do not leak state into each other.

Today ToolsExerciseTest calls ToolsBook.open with a hand-written XML fragment: an exercise area with UID EX1 and order 1, plus an mcq and a cbq. It then starts ExerciseActivity with page 1, order 1 and exerciseUID EX1. The quiz, focus and quiz-kinds tests do the same with their own inline fragments. None of this goes through the path a real book takes from its data location. The exercise test also registers itself on the EventBus and never unregisters, and it never destroys the ExerciseActivity it builds. Since the bus is probably process-wide, a stale subscriber could pick up events meant for a later test.

I am moving all these tests onto a shared served book, opened through ServedBook.open(), with a shadow, BooksHost.DataPartition, added through @Config. That way the book comes from where the app expects it. In this book page 2 holds the exercise and the focus area, and page 1 holds the quizzes. So the intent extras here change from page 1 to page 2, while order 1 and EX1 stay. I prefer one fixture book over every test keeping its own XML string. The strings drift apart from real content and hide loading bugs. The cost is that the tests now depend on the fixture's page layout, and I note that with a short comment at each call.

ServedBook.open() returns an ActivityController<BookActivity>, so the exercise test now has a BookActivity alive alongside the ExerciseActivity. I will tear down both at the end, after unregistering from the EventBus. The quiz tests follow the same rule: the second visit uses ServedBook.launch() and is destroyed too. The focus test keeps its focus-area rect and group 1, but also checks on a small-heap device that the cropped area decodes at half size.

The existing assertions should still hold: the first score is 2, submit turns disabled, and the label becomes exercise_bar_submitted. The fixture's page 2 exercise probably has to match the old inline content for that to work, and I still need to check that against the served book.